When a page footer is printed, the page break goes wrong. The blank padding before the footer stops short, so the footer is not at the bottom of the page. The footer's own lines can also trigger another page break and footer partway through. Footers should sit at the bottom of every page and print as one block.

In ensureSection, a page break pads with blank lines before calling prnPageFooterListener.onPrint. The padding loop tests i against pageTotLines - curLine - footerLines, but curLine also goes up inside the loop. The bound shrinks while i grows, so only about half the needed lines are written. I'll fix the count once and count it down to zero. The second problem is that the footer listener prints through this Printer, which probably calls ensureSection again. With curLine now near pageTotLines, curLine + sectionLen + footerLines overflows, and that starts a nested footer and form feed. Moving curLine back or changing footerLines would be fragile. A simple printingFooter field is clearer: it is set around onPrint and makes ensureSection return early, like the existing early exits for page size 6 and prnType 7 or 8.

In the constructor I'm moving the SetupPrint creation after reset(), so the printer ends up with a fresh setup. I still need to check exactly what reset() does with setup.

A test should check that a footer lands on line pageTotLines - footerLines + 1. It should also check that a multi-line footer produces one form feed and no repeated header.